The callbacks on JsonHttpResponseHandler take header arrays typed as PreferenceActivity.Header, which is Android's preference-screen header, not an HTTP response header. The callbacks should carry real HTTP headers so that subclasses get the response's headers, not an unrelated settings type.

Right now JsonHttpResponseHandler declares onSuccess(int, PreferenceActivity.Header[], JSONObject) and onFailure(int, PreferenceActivity.Header[], String, Throwable). That is probably an import resolved to the wrong Header class. The PreferenceActivity type describes preference screens, so any caller that handed over HTTP headers could not fit them into these signatures. I am switching the parameter type to org.apache.http.Header, which is the usual HTTP header type, and removing the android.preference import. I am not changing the method names or the other parameters.

Every anonymous subclass in APICalls overrides these methods with @Override. They must be updated to the same Header[] type, or they will no longer override anything and will fail to compile. I also need to check that org.apache.http is available in the build, since newer Android SDKs need the legacy Apache library declared. Whatever invokes these callbacks still needs a look to confirm it passes org.apache.http.Header arrays. A compile check plus a test that calls onSuccess and onFailure with Apache headers would pin this down.